The GalleryAdapter constructor does work that has no effect. It fetches a LayoutInflater into a local variable nobody reads, builds a SparseBooleanArray it throws away, and hides a lint warning to make that possible. Strip this dead code so the constructor only stores its inputs.

Right now the GalleryAdapter constructor stores the activity and the imagePaths list, then does two more things. It calls context.getSystemService("layout_inflater") with a raw string and casts the result to a LayoutInflater held in a local variable. It also constructs a SparseBooleanArray sized to imagePaths.size() without keeping a reference to it. Neither result is used, and the raw string is why @SuppressLint("WrongConstant") sits on the constructor. This is leftover clutter, and the suppression could hide a real lint problem later.

I'm deleting both statements and the annotation rather than keeping the inflater as a field or switching to Context.LAYOUT_INFLATER_SERVICE. Nothing reads them, so they would still be unused. That leaves the SuppressLint and SparseBooleanArray imports unused, so they go too. LayoutInflater stays imported because other code in the file probably still uses it, which I should check. Behaviour shouldn't change at all; an existing adapter test that checks imagePaths and rendering is enough.